ShowDocDialog still takes documents only as DocumentData, one or an array of them. Across the codebase, documents and HTTP responses are being moved to one shared content type, HttpContent. Callers that now hold HttpContent, such as responses from HttpRequest or the data kept in HttpStatusException, cannot pass it to the dialog without converting it back. The dialog's constructors and its stored document array should accept the unified type. The dialog's visible behaviour must not change: single-document wrapping, the save-button flag, and rejection of a null array.

Today ShowDocDialog keeps a DocumentData[] field and offers four constructors. Two take a single DocumentData and wrap it in a one-element array before delegating with a null factory, which, per the comment, buildUi replaces later. The other two take a StyleFactory and a DocumentData[], call super, store the factory, and hand the array to showDocuments. showDocuments throws a RuntimeException when the array is null. Otherwise the documents reach the panel later on the event thread, and a failure there is only logged.

The reason for the change is the project-wide merge of DocumentData and HttpResponse into HttpContent. The other classes already construct new HttpContent(bytes, name) where they used to construct DocumentData, and HttpRequest and HttpStatusException now expose HttpContent. This dialog has to follow, or callers will no longer compile. I could keep DocumentData overloads next to new ones, but two overloads taking null would become ambiguous, and the rest of the codebase is dropping DocumentData outright. So I retype in place: the field, all four constructor signatures, the array creation in the single-document constructors, and the parameter of showDocuments. The wrapping, the null check and the deferred hand-off stay as they are.

The methods this class calls on each document probably carry over unchanged, since LogoValidator still calls getData() on HttpContent. Whatever the dialog uses beyond that, such as a file name for the save button (flag 2), still needs a look against HttpContent. The same goes for the document panel and the DocumentPanelListener callbacks: if they are typed to DocumentData, they have to change too. Every caller that builds ShowDocDialog with DocumentData must switch as well, including the dialog- and frame-parented callers.

A test should check three things. Building the dialog from a single HttpContent yields a one-element array with that document at index 0. Passing a null HttpContent[] still throws the RuntimeException with its existing message. With buttonFlags 2, the save path still receives the bytes and name of the selected document.